Clicks or touches just left of or just above the cell grid are treated as hits on the first column or row. A pixel outside the grid's top-left edge should map to no cell, so hits there don't select or fill anything.

Right now toCellX and toCellY compute (x - offsetX) / cellWidth and (y - offsetY) / cellHeight. isPixelSet repeats the same formula inline. Java integer division truncates toward zero. So any pixel less than one cell width left of offsetX (or one cell height above offsetY) gives -0, which is 0, and lands in column or row 0. Pixels further out do go negative, but only in steps of one cell. I'll make both helpers return -1 whenever the coordinate is below its offset. I'd rather not switch to Math.floorDiv, because a single explicit "outside" value is easier for callers to check. isPixelSet will then call the helpers instead of repeating the formula, so the two paths can't drift apart.

A pixel exactly at offsetX or offsetY still maps to 0. The right and bottom edges don't change, so an index past the last column or row still depends on getCell doing its own bounds check. I need to confirm that getCell returns false for -1.

Tests should cover these cases. offsetX - 1 should give -1, and isPixelSet there should be false. offsetX should give 0, and offsetX + cellWidth should give 1.